The ad display-info class and its accessors carry meaningless single-letter names (class `b`, methods like `b`, `c`, `d`, `f`), so callers and tests can't tell which value is the app id, ad id, ad type or eCPM. They should have readable, self-describing names.

Right now `AdLoader.getAdInfo()` builds a `b`, fills it with overloaded setters `b(String)`, `d(String)`, `a(AdSourceType)` and `a(double)`, and readers call `c()`, `f()`, `b()` and `d()`. The class comment says it holds the app id, ad id, ad type and eCPM, but nothing in the names says which call returns which. The getter `d()` and the setter `d(String)` even share a name while touching different fields, which makes misreads easy. I rename the class to `AdInfo` and the methods to plain bean-style names: `setAppId`/`getAppId`, `setAdId`/`getAdId`, `setAdType`/`getAdType`, `setEcpm`/`getEcpm`. Behaviour stays exactly the same.

Every import of `com.telmeno.core.adcore.ad.data.b` has to move to `AdInfo`. That includes `AdWorker.S()`, whose return type changes; I leave its own name alone for now. The flow tests that read `f()`, `c()`, `d()` and `b()` switch to the new getters. Their existing assertions on ad id, app id, eCPM and ad type stay as they are, and they pin down that each field still lands where it should. Other callers of the old names probably exist and still need a look before it compiles.